The hand-written view binding for SingleVideoPlaylistFragment calls helper classes and methods with unclear names (a_2, b_2, a, b) that probably do not match what the ButterKnife library provides. It likely won't compile against the library, and even if it did, nobody could tell what each call does. The binding should use the library's own view lookup, cast and click-listener helpers under their real names. The recycler view, scroll view, favourites button and its text should bind exactly as before, and tapping the favourites row should still call setAddtoFavourites.

Right now the constructor of SingleVideoPlaylistFragment_ViewBinding looks up each view through b_2.a, casts one through b_2.b, and attaches an anonymous subclass of a_2 whose overridden method is called a. Judging by the arguments, the class-argument form of b_2.a looks up a required view and casts it. The plain form only looks it up, and b_2.b casts an already found view. The a_2 subclass wraps a click. The names say none of this, and they probably do not resolve against the ButterKnife jar. The sibling bindings for the comments fragment and SingleVideoActivity are being moved to butterknife.internal.Utils and DebouncingOnClickListener, and SettingActivity to their real method names, so this file should match them.

I map each call by how it is used, not by name. Lookups that return a typed field become Utils.findRequiredViewAsType. The bare lookup feeding the click listener becomes Utils.findRequiredView, and the later cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick overridden. That override name matters most. If I keep a(View) and the library's abstract method is doClick, the class fails to compile. A silent mismatch would be worse, leaving the click unhandled. I keep the error-message strings and resource ids unchanged so failure text stays the same. I also keep the favouritesClickView assignment, since unbinding uses it to clear the listener.

The comments-fragment binding also renames its unbind method from a() to unbind(), so this file's Unbinder implementation needs the same look. Other binding classes in the project probably use the same helper names and need the same sweep. A test should inflate the fragment layout and check that all four fields are set. It should check that a click on ll_single_add_to_favourites calls setAddtoFavourites, and that unbinding twice throws IllegalStateException.